On the code-entry screen, tapping the resend link after the wait runs out goes wrong when the server refuses the request, for example "该手机号未注册". The refusal should still show as a message, and the link should come back enabled and read "获取验证码" so the user can try again. Today it probably stays stuck.

LoginActivity opens with the phone and country code passed in, and the getcode_txt link is probably held by a countdown at first, since the test must wait past 60 seconds before it can tap. When tapped, the code probably disables the link, or starts the countdown text, before the server replies. A refusal then only raises the toast and never restores the link, so it stays dead or keeps counting. I could reset the link inside the failure branch. I prefer to start the countdown only when the server accepts the request, and to re-enable the link on any refusal or network error, because then there is no state to undo.

The new test in SessionTest starts LoginActivity with phone and num extras, idles the main looper for 61 seconds, and taps the link. It then checks for the refusal toast, that the link is enabled, and that its label is exactly "获取验证码".